The shared helpers in the base library's utils package are in the middle of a rename: RxUtil is becoming SchedulerUtils, ToastUtil is becoming ToastUtils, and some other helpers get new names too. TopicClient still imports and calls the old RxUtil and ToastUtil names, so it falls out of step with the library and with callers elsewhere that are moving to the new names. Once the old classes go away it will no longer build. TopicClient should use the renamed helpers, and every request and toast should behave exactly as it does today.

TopicClient has many request methods that follow one pattern. Each gets an observable from TopicRequest, such as getTopicAnswerList, followTopic, getTopicList, report, inviteReply, getRecommendTeachers or getCollectList. It passes the result through the oddly named operator Illllllllllllllllll with RxUtil.toMain(), then subscribes. onReportSuccess shows the "举报成功" message through ToastUtil.show(getContext(), ...). Those two helper classes are the only parts of this file tied to the old naming. ErrorConsumer, GsonUtil and ViewModelUtil are left as they are in this step.

The cause is a library-wide rename. Other files make the same move: RxUtil goes to SchedulerUtils, ToastUtil to ToastUtils, and DensityUtil to DensityUtils. AutoDisposeUtil, LifecycleUtil and RxLifecycleUtil all become RxLifecycle. Every caller has to switch over together, or the build breaks as soon as the old class names disappear. TopicClient is one of those callers.

I'm keeping this to a mechanical swap. Both import lines change, and every RxUtil.toMain() becomes SchedulerUtils.toMain() in loadTopicAnswers, followTopic, loadTopicList, deleteReply, inviteReply, loadTopicDetail and loadCollectList. ToastUtil.show becomes ToastUtils.show in onReportSuccess. I could also tidy the unclear Illllllllllllllllll operator or the subscribe lambdas, or add a temporary alias class so old callers keep compiling. That would widen the scope and hide whether every call site was actually migrated. A straight rename keeps the change reviewable and behaviour-neutral. I'm also not touching the oddities nearby, such as deleteReply calling TopicRequest.report, and loadTopicDetail sending an empty StringBuilder. They are separate questions.

The main risk is a signature mismatch. SchedulerUtils.toMain() needs to return the same transformer type that RxUtil.toMain() returned, so that the Illllllllllllllllll call still type-checks and still moves emissions to the main thread. ToastUtils.show also needs a (Context, String) overload. Other callers pass a string resource id, so the int overload probably exists too, but the string one still needs a check. Some callers use RxUtil.applySchedulers() and others use toMain(). I need to confirm that SchedulerUtils keeps both and that neither changes which thread the subscription runs on. If toMain now also subscribed on a different scheduler, callbacks such as handleCallbackResult or the toast would shift. That is a behaviour change I want to rule out.

This file also imports AndroidSchedulers directly. That stays, and I should make sure it is still used, or the build may warn about an unused import. The wider project still needs a search for any remaining references to RxUtil, ToastUtil, DensityUtil, AutoDisposeUtil, LifecycleUtil and RxLifecycleUtil, including comments. ProvideServerFragment's class comment, for example, names the lifecycle helper and already uses the new RxLifecycle name. The old classes can only be deleted once that search comes up empty.

For tests, compiling the module is the main check. A unit test on TopicClient should show that the callbacks still run after a request completes. It should stub TopicRequest, replace the schedulers with trampoline ones, and confirm that onTopicListSuccess and the matching error path still fire. Another test should confirm that onReportSuccess still produces the same toast text.